The task that saves the cropped keyboard image never closes the stream it writes through, so each save leaks a file handle. On some devices the PNG may also be left incomplete. The sticker and asset copy tasks leak their streams as well whenever a copy fails partway. Every file written should have its stream closed, whether or not the write succeeds.

In SavePhotoTask's background work, the code deletes the temporary camera photo and then passes a new FileOutputStream straight into bitmap.compress, all inside one try block. Nothing keeps a reference to that stream, so it is never flushed or closed. The only catch is for FileNotFoundException. I'll hold the stream in a try-with-resources so it is closed on every path. Closing can throw IOException, which no longer fits FileNotFoundException, so the catch widens to IOException and the imports change to match. The catch stays empty, as it is now. I'll also move the tempPhotoFile deletion outside the try, because it throws nothing checked and doesn't belong with the stream's scope.

The asset and sticker copy tasks use the same pattern. They close in and out only after copyStream succeeds, so a failure leaks both streams. Switching them to try-with-resources matches this fix, and the comment in AssetCopyTask needs updating to say the streams are closed either way. A test should check that keyboard_image.png is a complete, decodable PNG after a save, and that repeated saves don't build up open file descriptors.